The onboarding activity has names with a trailing "2": the notification-channel setup method is `createNotificationChannel2` and the info panel view field is `contentView2`. The suffixes hint at a first version that no longer exists and say nothing about what the code does. These should get clear, descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now `OnboardingActivity` declares `View contentView2, emptyView`. In `onCreate` it assigns `contentView2` from `R.id.info_content`, and later it makes that view visible while hiding `emptyView`. The private method `createNotificationChannel2` creates the notification channel on API 26+, and `onCreate` calls it just after `JodaTimeAndroid.init`. The "2" suffix means nothing in this class, so a reader is left wondering where the first version is. Since the field holds the `info_content` view, `infoContentView` matches the resource id and reads well beside `emptyView`. The method can drop the suffix and become `createNotificationChannel`.

Both identifiers are private or package-private members of this activity. I still need to check the project for any other reference, such as another class in the same package touching `contentView2` or a reflective lookup, but none is likely. Within this file the method has one call site, and the field has an assignment and a visibility call, so every use has to be renamed together. I'll rename the identifiers and leave the layout resource ids alone so the XML doesn't change. This is a pure rename, so there's no new test to write. Compiling and launching onboarding should show the info content visible and the empty view gone, exactly as before.